Client-parameter lookups around EPI handling use bare numbers, such as 12 for restricting EPIs to the project's employer. Nobody reading them can tell which setting is meant, and a wrong number fails silently. They should refer to the parameter by a meaningful name.

In EpiDao the employer filter reads preferences.getBoolean(Preferencias.getParametroCliente(12), false). When it is on, the count is limited to EPIs registered for the selected project's employer. The 12 carries no meaning, and SearchableEpiEmpregadorActivity repeats the same literal. Other EPI code does the same with 26 (block issuing without stock) and 53 (extra exchange reasons). I'm pointing these call sites at named constants on a ClienteParametro holder in the cliente package, using LIMITAR_ACESSO_EPI here. That holder still needs a look to confirm each value matches the old literal. I'm not adding a helper around getBoolean, because the call shape stays the same and only the key becomes readable.

The default of false stays, so a missing parameter still leaves the filter off. The preference key string itself must not change, or stored settings would stop being found. A test should check that the key built from LIMITAR_ACESSO_EPI equals the one built from 12, and that the filter turns on only when that preference is true.